The response wrapper and the web API classes are hard to read and easy to misuse. Return codes mix a bare 0 with the named failure code. Parameters are named exactly like their types. Some request constants are misspelled, and some fields and locals have cryptic names. I want these cleaned up so that the code says what it means, while every request and parsed result behaves exactly as it does now.

In AjaxResult, getReturnCode returns a literal 0 when head is null. The comment already says that this is meant to match FAILURE, so I return FAILURE itself and the intent lives in the code. That holds only if FAILURE really is 0, so I still need to check it. getData and getArrayData turn element into a string before JsonTools parses it again. I want to hand element over directly. That depends on JsonTools.getBean and getBeanList accepting element's type and giving the same result as the string path, which I still need to confirm. In the paging method, the JSONArray local is called object; pageDataArray says what it holds. That call keeps its toString, so its behaviour stays as it is, unchecked ArrayList cast included.

The other classes need matching edits. In CommentWebApi and SearchHotelWebApi, the PageRequestEntity parameters that shadow their type become pageRequestEntity. The shared hm map becomes formParams, which also has to change where it is declared, probably in BaseWebApi. COMMENT_ARGEE and vsersion_check become COMMENT_PRAISE and version_check in NetIOHandlerConfig, and every place that uses them must follow. The setter parameter in SearchHotelResponseEntity also gets fixed. A test should check that a missing head still returns FAILURE, and that getData and getArrayData produce the same beans as before for an object element, an array element and a null element.